In the repair request tests, every test reaches the repair request screen by the same route. It opens the repair records for a fresh phone number, taps "request repair", picks the bound robot, waits for the service types, and chooses repair. Each test writes these steps out in full, so the three tests repeat the same block. A change to that route means editing every copy. The repetition also hides what each test actually checks. The wanted outcome is that each test states the route once, in a single line, and its body shows only the behaviour it exercises. What the tests check should not change.

Today aRepairIsSubmittedForTheBoundDeviceAndListed, theAddressTypedBeforeTheRegionIsKept and aDescriptionOnSeveralLinesIsTaken each start the same way. Each calls openRecords with its own phone number (13839000301, 302 and 303) and clicks tv_request_repair on the records list. It then opens SelectRepairDeviceActivity, waits until "Robot" is shown and clicks it. It then opens SelectCustomServiceOrRepairActivity, waits until its tv_request_repair is shown and clickable, clicks it, and finally opens RepairRequestActivity. The only thing that differs between the three copies is the phone number.

The problem is duplication, not behaviour. Each test needs a fresh account, so the phone number has to vary. Everything after that is fixed navigation. The other test classes in this change handle the same problem the same way: RemoteTest gets a private method that returns a connected RemoteActivity, and DevicePageReportsTest gets one that returns the laid-out main stick. I'll follow that pattern here with a private openRequest(String phone) that returns the RepairRequestActivity. It sits next to openRecords and gets a one-line doc comment saying it starts from the repair records, makes a new request for the bound robot, and chooses repair.

I considered putting this in a @Before setup method, but each test needs a different phone number. A shared setup would force one account on all three tests or push the number into a field, which is less clear than passing it as an argument. I also thought about making the helper take the device name or the service choice as parameters. No test varies those, so I'll keep "Robot" and repair fixed in the helper rather than add options nobody uses.

The waits need care. Both await calls must stay inside the helper in the same order: first the device list shows "Robot", then the service buttons become shown and clickable. Dropping either one would make the later clicks land too early. The helper should return only after flow.open(RepairRequestActivity.class) has run, so callers receive the same activity they built themselves before. The intermediate activities (records, devices, service) stay local to the helper because no test uses them afterwards. In the first test, nothing after the request opens refers to them. In the other two, the code that follows uses only request and the screens opened from it.

No production code changes, and no assertion changes. The three tests should go on checking exactly what they did: the submitted repair appears in the list, the address typed before the region pick survives the pick, and a description on several lines comes back to the request. The refactor is correct if all three still pass with the same phone numbers. It is wrong if any await or step was dropped along the way, because the navigation would then race and the tests would fail or flake.